The stream session model uses misleading names. The list of people who have joined a live stream is exposed as "messages", even though chat events are kept in a separate collection. The field holding the stream's host:port or base URL is called "description". Anyone reading the pager adapter, the viewer grid, the XMPP client or the broadcast controller has to work out that "messages" means viewers and "description" means an address. We want the names to match what the data really is, with no change in behaviour.

The pager adapter treats session.getMessages() as the viewer list in every place it touches it. It backs the horizontal ViewersRecyclerAdapter with it. indexOfViewer searches it by key. On a join it inserts the new viewer at index 0 and sets the people count to its size plus one and the viewer count to its size. On a leave it removes the entry at the found index. So the collection is plainly the joined-viewer list. The session's class comment even lists "messages" beside events. That is where the confusion starts: the name suggests chat, but the chat data is in events, which holds LiveStreamChatMessage objects.

I will rename the field and accessor to viewerList and getViewerList() in the session, and update every caller. I am renaming rather than adding a second accessor or wrapping the list, because the getter hands out the stored list itself and callers change it in place. Two names for one mutable list would only add to the confusion. In the same pass I will rename description to streamAddress. The XMPP client fills it from an ip string or from the server's key/value reply, and the broadcast controller splits it on ':' and uses it as the base URL. It is never descriptive text. ViewerGridAdapter, XMPPClient and LiveStreamBroadcastController need matching edits. The stream params object also needs a getStreamAddress accessor, and I still need to check it along with any other callers.

Behaviour must stay identical. Insertion at position 0, notifyItemInserted(0), removal by index and the count arithmetic all stay as they are. A test should check that a join adds one entry at the front and gives counts of size and size+1, that a leave removes the matching key, and that the broadcast controller still parses host and port from the renamed field.